In the bars HUD drawing code, two local variable names mislead the reader. In the food bar loop, `level2` holds the index of the first hunger point an icon covers, but the name reads like a second level value. In the armor bar, the starting x coordinate is called `right` even though it is the left edge of the bar and icons run rightwards from it. This makes the layout math harder to follow and invites mistakes in later edits. Rename these locals so each name says what the value is. Rendering must stay exactly the same.

In the food loop, each icon i covers points i*2 and i*2+1. Its x position is computed from `right`, which in that method really is the right edge, since icons run leftwards in 8-pixel steps. The value i*2 is stored as `level2`. It is compared against `level` and `nLevel` to decide between a full or half preview drumstick. It is also subtracted from `saturation` and `nSaturation` to get the 0–2 share for this icon. Read next to `level` and `nLevel`, the name suggests "level times two" or a second level. What it actually means is "first point of this icon". I'll call it `firstPoint`, which lines up with the existing comment about icons covering points 0 and 1.

In the armor method, the comment already says "This is the left edge of the bar; icons run rightwards from here". Yet the variable is `right`, and x is `right + i * 8`. The name contradicts both the comment and the arithmetic, probably copied from the food method where `right` is correct. I'll rename it `left`. I'll keep the food method's `right`, because it is accurate there. I'll also leave `a` and `b` alone, since they sit next to comments that explain them.

This is a pure rename. Every use inside each method has to change together: the full/half conditions and both saturation clamps for `firstPoint`, and the x computation for `left`. If I miss one, the code won't compile, not silently misbehave. No behavior changes, so the only thing a test could pin down is that the output stays identical: preview icons for level 6 against a new level of 11, saturation shares of 2, 2 and 1 for a saturation of 5, and armor icon positions. Related renames in other files are a separate concern and touch nothing here.